The news repository can give breaking, popular and all news, but it has no way to fetch the news grouped with one main story. The clustered-news screen needs that list for a chosen main item in breaking or popular news.

Today NewsRepository offers paged reads such as getAllNews(cursor, limit), which returns a NewsPage with a nextCursor. Nothing returns the stories clustered under one main news item. A ViewModel already pulls in ClusteringNewsPagingSource and NewsRepository and needs a data source. I add getClusteringNews(newsType, newsId), which returns a plain List<NewsItem>. I leave out the cursor here, since a cluster is probably small and the paging source can wrap the list. The type is the UI-level NewsFilterUIType, nullable, because the main item's list is breaking or popular. That brings a ui-package import into common, which I accept for now instead of adding a parallel enum.

Every NewsRepository implementation and fake has to gain the method. The ViewModel also switches its NewsItem import to o.NewsItem to match the interface. A null newsType needs a defined meaning in the implementation. Tests should check that the right type and id reach the backend and that an empty cluster gives an empty list.